The dialogs and the game board hard-code the 720x1280 layout size as literal numbers in dozens of places: table sizes, background draws and centring maths. If the virtual screen size ever changes, every one of these has to be found and edited by hand, and any that are missed leave mismatched layouts. The layout size should be defined once and used everywhere instead.

In Rules1 the outer table is sized 720 by 1280 and centred for the scale animations. The main table, both instruction pages and the button row are each sized with a literal 720 width. The same pair of numbers recurs across the other dialogs, the MyDialog base and GameBoard, where the board's startX and startY are computed from 720 and 1280. I want one source of truth, so I'll refer to width and height constants on the Checker class rather than keep per-file literals. Checker is the game class the dialogs already work with, which makes it the natural home. MyDialog needs an import of com.renreto.checker.Checker. In Rules1 I'm replacing only the values that are the screen size. The 1200 page height and the 105 button height are local layout choices, so they stay as they are.

This should be behaviour-neutral only if the constants equal 720 and 1280. A test or a quick visual check should confirm the dialogs still fill the stage and scale from the centre. If the constants are integers, WinDialog's integer halving needs a check. Other literals such as 640 in FeedbackDialog, and comments mentioning 720x1280, are left for now and probably deserve a follow-up.